The progress dialog in the single-question edit screen sets its window background with a bare numeric colour value. Readers cannot tell that it is meant to be fully transparent. The code should state that intent clearly so the overlay stays see-through around the bouncing indicator, with no visible change.

When the fragment shows its progress dialog, it calls ProgressDialog.show, then replaces the window background with a ColorDrawable built from the literal 0. After that it swaps in R.layout.dialog and attaches a ThreeBounce animation to the progressWheel bar. The value 0 is ARGB fully transparent, so the behaviour is right, but the literal hides that. Someone editing this later could easily read it as "no colour" or "black" and break the see-through look.

I'll use Color.TRANSPARENT from android.graphics, which also needs an import. Its value is also 0, so rendering and the non-cancelable behaviour of this show overload stay exactly the same. I considered a transparent colour resource, but that adds a file for no gain. No test is really needed beyond checking that the dialog still draws without a frame behind the spinner.